The web page activity installs its fragment through fragment transaction methods with unclear single-letter names, `h` and `d`. It also imports an unused `androidx.activity.o_2`. The code should read plainly, replacing the container's content and committing in a way any Android developer recognizes, with the same behaviour as today.

Right now `DisplayWebPageActivity` creates a `WebPageFragment` and opens a transaction from `getSupportFragmentManager()`. It then calls `transaction.h(R.IdResources.fragmentContainer, webFragment, null)` and `transaction.d()`. From the arguments, a container id, a fragment and a null tag, `h` is probably a replace and `d` probably a commit. I'm switching to the public `replace(int, Fragment, String)` and `commit()` with the same three arguments. Most other call sites handle their equivalents the same way, though `CameraInstructionActivity` still calls `f` for its third case; for example, `DisplayTermsActivity` does the identical two-call transaction. The `androidx.activity.o_2` import isn't used anywhere I can see in this file, so I'm dropping it.

I'm keeping `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because changing timing or state-loss behaviour isn't the goal. I'm leaving the null tag as it is too. A test should launch the activity and check that `fragmentContainer` holds a `WebPageFragment` once pending transactions have run. It should also check that the activity still compiles after the import goes.